When no pending time is stored, the process dialog's pending-time menu preselects 5 s, but the time that actually applies in that case is 60 s. The menu should check the value really in effect, so users aren't misled about how long finished tasks stay listed.

In DialogMenuClickListener, the radio item for the pending time is preselected from defaultPrefs2.loadLong(pendingTimeKey, PTime.FIVE.time). With nothing stored, the menu therefore checks 5 s. The rest of the app treats the default as 60 s, as the ProcessTest comment says ("5 s, not the default 60 s"). So the fallback in the menu disagrees with the real default. The fix is to fall back to PTime.SIXTY.time and correct the comment there. I leave the null case alone: with no preferences at all, nothing is preselected. I won't add a new shared default constant, because PTime already names the value. I should still check whether other readers of the key use SIXTY too.

In longCopyClearAndPendingTime, right after opening settings from the dialog's overflow, the test should read the popup's list. It should assert that the checked row's text is the pending_time_summary for 60. That has to happen before the 5 s row is tapped and stored. Only then does it pin the nothing-stored state.